Logger2 and SafeClickListener are imported from inconsistent packages across the codebase: log, logging and applog for the logger, and listener or safeclick for the click listener. This file still uses the old locations. Imports should resolve to the single consolidated package for each class, so that the build works after the move.

This activity imports Logger2 from log and SafeClickListener from listener. Across the project the logger lives under several package names (log, logging, applog), and SafeClickListener also appears under safeclick. The consolidation puts Logger2 in app.log and SafeClickListener in click. Once the old packages are gone, this file's imports will no longer resolve. The fix is to point both imports at the new packages. Wildcard imports or type aliases would be an alternative, but they would hide the real location and leave the import styles inconsistent. Nothing else in the file needs to change, because the simple class names stay the same.

Other files need the same rewrite. OnSingleClickListener probably moves to listener, CacheConfigManager to cache, and ToastUtils2 to app.toast. That package reuse means listener now holds a different class, so I'll check that no file still expects SafeClickListener from listener. The test is simply that the module compiles and that no remaining import references the old packages.